The icon drawer subclasses override the same set of drawing slots from the base view, but each subclass calls them by a different name, usually after its own colours or looks. One drawer has drawBlueIcon where another has drawPlainIcon for the same slot. The same old name can also mean different slots: drawOutlinedIcon and drawGradientIcon are not the same slot in every drawer. This makes it hard to tell which override fills which slot and easy to wire the wrong one. Each slot should have one neutral name that describes its role and is used the same way in every drawer. No rendering should change.

In this drawer the overrides are drawBackgroundIcon, drawGradientIcon, drawFramedIcon, drawOrangeIcon, drawBlueIcon, drawTextIcon, drawYellowTextIcon, drawGreenTextIcon, drawOutlinedIcon and drawPlainIcon. Several names describe one variant's palette, for example the orange tile drawn with "ffb94a" or the blue glyph drawn with "568de9". Those names stop fitting when another drawer fills the same slot with other colours. The sibling drawers confirm it. ShapeIconDrawer uses drawOutlinedIcon for the slot that this class calls drawPlainIcon. GradientLogoDrawer uses drawGradientIcon for the slot that this class calls drawBackgroundIcon. A reader who goes by name alone gets the mapping wrong.

The cause is that the slots are named after what some drawer drew there, and the names differ between drawers. I want to rename the slots once, in BaseIconView, to role names: a base variant, an overlay, a thin glyph, a compact glyph, a large glyph, a labelled icon, two dual-label variants, a ring overlay and a foreground. Then I rename every override to match. I will not add aliases or keep the old names as deprecated forwarders. Because each override carries @Override, the compiler flags any subclass I miss, and a clean rename keeps that check strict.

The bodies stay exactly as they are. Comments that rely on earlier state remain true, because call order is decided outside these methods. Examples are the note that contentRect and contentWidth come from an earlier layout step, and the note that strokeWidth is set before drawLayeredIcon reads it. The signatures also keep their parameter lists. That matters most for the two three-argument slots, which both take a Canvas and two hex strings. Swapping them would still compile and would silently draw the wrong variant. So I will map them by their position in the base class, not by how similar the names look: drawYellowTextIcon becomes the first dual-label slot and drawGreenTextIcon becomes the bold one. The one-string drawTextIcon maps to the labelled slot.

The same renaming has to go through every BaseIconView subclass, including ShapeIconDrawer, GradientLogoDrawer and StyledIcon. I also need to check the code that dispatches to these slots, probably a switch or table in the base view or its host, so that each call site uses the new name for the same slot. Anything that reaches these methods by reflection or by string name would not be caught by the compiler. That still needs a search.

For testing, the build passing is the first check. Beyond that, a test should render each slot of each drawer at a fixed bounds size and compare the output with the output before the rename. That pins down that no slot changed places, especially the two dual-label slots and the overlay and foreground slots, whose old names overlapped between drawers.